The contact list screen in the ContactList activity uses unclear local and field names. The list of loaded contacts is called `myListe`, which mixes languages and says nothing about what it holds. The inflated row in the adapter's `getView` is called `view1`, which is easy to confuse with the `view` parameter beside it. Anyone reading or changing this screen has to stop and work out what these names refer to. The names should describe their contents, and the behaviour of the screen should stay exactly as it is.

The activity keeps an `ArrayList<ContactEntry>` field named `myListe`. `onCreate` creates it, the contact-loading loop appends a `ContactEntry(name, phoneNumber)` to it for each kept contact, and it is passed to `listAdapter` when the adapter is rebuilt. In the adapter's `getView`, the inflated `R.layout.one_item` row is stored in `view1`. The name and number text views and the `rl` layout are looked up on it, and it is returned at the end. The incoming `view` parameter is never reused, so `view1` sits right next to a similarly named variable with a different role.

I am renaming the field to `contacts` and the local to `row`. Those words say what each one is. This is a pure rename: same types, same initialisation, same call sites, same return value. It is tempting to also recycle the convertView, reuse the adapter instead of rebuilding it, or replace the linear `contains` scan the comment describes, but those change behaviour and belong in separate work. I am also leaving `rl`, `lv` and `listAdapter` alone to keep this step narrow.

Both are private or local, so every reference lives in this class. I only need to update the declaration, the initialisation in `onCreate`, the `add` in the loop, the `setAdapter` call, and the three `findViewById` lookups plus the return in `getView`. The compiler will catch anything I miss. No test should change, because the screen should load and show contacts exactly as before.